The artwork loader interface takes a private request type and returns a private result type. That makes it awkward to plug into media code built on Media3 metadata and Guava futures. I want it to accept the standard metadata object directly and return a standard listenable future, with the same precedence of bytes over URI.

Right now UriOrBytesLoader has three methods. loadUri and loadBytes return Result2. The default load takes a LoadRequest, prefers its bytes field over its uri field, and returns null when neither is set. Result2 seems to be a homegrown future-like type. The artwork source is really MediaMetadata's artworkData and artworkUri, so every caller has to copy those fields into a LoadRequest first. I'll have load take MediaMetadata itself, read artworkData and then artworkUri in the same order, and keep the null return. I'll retype all three methods to Guava's ListenableFuture. An adapter around Result2 would leave two future types in circulation, so I'm not taking that route.

The retyping spreads to other code. FunctionBase's inputFuture and constructor need the new type, and so do the casts in DispatchTask and DispatchRunnable. Other implementers and callers of LoadRequest probably need a look too. A test should check that when artworkData and artworkUri are both set, loadBytes is chosen, and that load returns null when both are null.